When AudioUtils builds an item view for a message, it picks the view class from the previously recorded message, not from the message passed in. A message can then get the wrong view type, or none at all, if the last message differs. Each view should match its own message.

In AudioUtils, two methods build a view by reflection: one returns an ItemMessageMainView from an ItemMessageView, the other a LayoutCollectionAudioView. Both call Class.forName(mLastMessage.getViewName()) even though they receive a message argument. The first method's comment even says it uses the previous message's view name. So the class is decided by whatever mLastMessage holds at that moment. If that is a different kind of message, the cast to ItemMessageView or LayoutCollectionAudioView can fail, and the catch hands back null. Or a view of the wrong type gets built. If mLastMessage is null, the call fails inside the try.

The fix is to read the view name from message in both methods and to correct the comment. Both methods need it, or the bug stays in one path. I should probably check that callers never pass null for message. A test should call each method with a message whose view type differs from mLastMessage. It should assert that the returned view is of the argument's class.